The conversion progress screen shows its loading animation through a small in-house image loader, imported from the imageloading and imagetargets packages. We want this screen to use Glide, the standard image library, to show the animated loader GIF, so that it plays reliably and we stop depending on our own loading code.

Right now the activity loads R.drawable.loadergif into loadingImage with ImageLoader.with(...).load(...).into(new ImageTarget(loadingImage)). This happens in the setup path just before loadDuration() and the delayed start runnable. The call shape already matches Glide's fluent API, so the switch is small. I use Glide.with(this activity).load(the drawable).into(...) and keep the activity as the context, so Glide ties the request to the activity's lifecycle. For the target I use a GlideDrawableImageViewTarget wrapping loadingImage, not a plain into(ImageView). That target type is the one that handles GIF drawables on an ImageView, which is what the old ImageTarget probably did too. The order of loadDuration and postDelayed stays as it is.

Other changes are needed. The build needs the Glide dependency added. Other classes that use ImageLoader or ImageTarget still need a look so the old packages can be removed cleanly. For testing, the progress screen should open with the loader GIF animating, and the conversion should still start after the 2000 ms delay.